The stub backend's demo data is being switched from English sample values to the Chinese text the app would really show. The affected values include the demo user's name, industry names, enterprise and project names, activity titles, notices and service labels. The Lord module tests still expect the old English strings. They wait for "Demo User" on the mine tab, on the check-in flow and on the profile editor, and they expect the industry "Manufacturing". Once the data changes, these waits will time out. The tests should expect the new Chinese values so they keep checking real behaviour against realistic data.

LordJobsTest finds screens by waiting for the demo user's display name. m1_mineTabShowsUserAndPoints and m2_dailyCheckInAddsPoints poll `shows(host, "Demo User")` on the lord fragment. m10_editProfile and m10_profileKeepsIndustryAndBirthday wait until the name UpdateDataView's `getCenterText()` equals "Demo User". m10_profileKeepsIndustryAndBirthday also saves industry "2", then expects the getUserInfo response's `industryName` to be "Manufacturing", and expects the industry view to show "Manufacturing" when the page is reopened. All of these strings come from the stub backend's seed data. Now that the seed data is in Chinese, the lookups no longer match and the waits will fail.

The fix is to replace each literal with the new seed value. The user name becomes "演示用户" and industry "2" becomes "制造业". I'm keeping the same waitFor/shows/equals structure. I also considered reading the expected name from the backend's getUserInfo and comparing against that. That would make the tests immune to future data edits, but it weakens them: a screen that shows whatever the server sends would pass even if the mapping were wrong. For the industry check it would turn the assertion into a tautology. Hard-coded expected values keep the tests honest, and the QrcodeJobsTest and ManorJobsTest updates follow the same approach.

Several things stay unchanged. The points value "1200" is a plain number, and the "每日签到" and "保存" labels are already in Chinese. The birthday assertion "1995-06-15" and the typed "Lord Tester" name are independent of the seed data. The industry id "2" is still what the view model sets, so only its display name changes. I should confirm that the backend's industry table actually maps "2" to "制造业", and that the seeded user name is exactly "演示用户" with no extra whitespace. `shows` probably does a substring match on visible text, so near-miss strings could slip through, while the `equals` checks are exact.

The other test classes need the same treatment for their seeded strings. That covers enterprise and activity names in the QR code tests and project names, notices, bus lines and service labels in the manor tests. Those are being updated alongside. The Lord tests should pin down that the displayed name and industry match the backend's values exactly, both right after saving and after reopening the profile page.